The TTLock calls in our lock widgets are hard to read and maintain. Calls such as `d.a().b(context)`, `d.a().a(context)` and callbacks like `new q() { a(...) }` or `a(h error)` say nothing about what they do. Several unrelated operations share the same overloaded name `a`. The passcode widget, the lock and unlock widgets and the attendee adapter should all call the SDK through its descriptive API (`TTLockClient` with named methods, callbacks and `LockError`). Their behaviour should stay exactly the same, so the code can be reviewed and extended without guessing which overload runs.

Today the passcode widget drives the Bluetooth SDK through names whose meaning is unclear. In setupViews it calls `d.a().b(context)`, and onDetachedFromWindow pairs it with `d.a().b()`. `requestAuthorization` and `startAddingCredential` both test `d.a().a(context)`. When that test fails, `requestAuthorization` calls `d.a().a((Activity) context)`. The passcode listing passes lock data, the MAC id and a `q` callback with `a(String)` and `a(h)`. The passcode-info call passes two empty strings and an `ab` callback with `a(String, long)` and `a(h)`. Four different operations hide behind the single name `a`, and only argument types tell them apart. That is why every reader needs the comments to follow the code.

The fix is a one-to-one move onto the SDK's descriptive surface. `TTLockClient.getDefault()` replaces `d.a()`. The service setup and teardown become `prepareBTService(context)` and `stopBTService()`. The Bluetooth check and prompt become `isBLEEnabled` and `requestBleEnable`. The two queries become `getAllValidPasscodes` with `GetAllValidPasscodeCallback`, and `getPasscodeInfo` with `GetPasscodeInfoCallback`. Their overrides are `onGetAllValidPasscodeSuccess`, `onGetPasscodeInfoSuccess` and `onFail(LockError)`. I considered a small wrapper of our own around `d.a()`. It would still hide the unclear calls inside one more layer we must maintain. Calling the named API directly is simpler and matches the SDK's own documentation terms.

This is a rename, not a behaviour change. Every argument stays as it is, including the lock data, the MAC id and the `(Activity)` cast. The toasts also stay: the success text and `toString()` on the error object. Pairing stays too, with `prepareBTService` in setupViews and `stopBTService` in onDetachedFromWindow. The point is that a reviewer can confirm nothing moved. The comments about pairing and about the check opening no screen still hold, so I keep them.

The same SDK calls appear in other places, and they have to move in the same step so the imports resolve consistently. The unlock widget uses action 3 and the lock widget uses action 6, both through `controlLock` with `ControlLockCallback`. There, `error.b()` becomes `getDescription()`, which keeps the same message in the toast. The attendee adapter's delete paths move to `deleteFingerprint`, `deleteICCard` and `deletePasscode`, and its Bluetooth checks change too. Other files probably reference the old single-letter classes as well. I should search the whole project for the `com.ttlock.bl.sdk.a.` and `com.ttlock.bl.sdk.api.d` imports, and for `entity.h`. I also need to confirm that the SDK dependency in use exposes this named API.

On edge cases, the `@Override` annotations help here. If I pick the wrong callback interface, or misspell a method, compilation fails instead of silently losing a callback. I need to match each old overload to the correct new method by its parameters. For example, `a(String, long)` becomes the passcode-info success callback, not the passcode-list one. The Bluetooth prompt still casts the context to `Activity`, so a non-Activity context behaves as before.

A test should pin down the lifecycle pairing. Attaching the widget calls `prepareBTService` once, and detaching calls `stopBTService` once. With Bluetooth off, `startAddingCredential` should not start `AddingFingerPrintActivity` and should request enabling. With Bluetooth on, it should start the activity with the passcode flag set to true. For the queries, a faked client should show that the success and fail callbacks each produce a toast with the same text as today. The lock and unlock widgets should dismiss the progress dialog on both paths.